In the pre-exam escort list, ticking or unticking a subject's box does not record the choice on that item. The box and the item's checked flag drift apart until the list is redrawn, so a redraw or a recycled row can show the wrong state. A tick should stick to its item.

Right now PreexamEscortAdapter sets each row's CheckBox from the item's isCheck() on every bind, which is correct for recycled rows. The click listener, though, only calls VdsAgent.onClick and never writes anything back. A user's tick therefore lives only in the view, and the next bind restores the old value. The fix belongs in that listener: write the box's new checked state into escorts.get(position). PreexamEscort has only a getter today, so it needs a setCheck. I'd rather read the state from the clicked view than toggle the model blindly, because then the box and the model can't get out of step. I also prefer a click listener over an OnCheckedChangeListener, because setChecked during bind would fire that listener and write back stale values. The code comment describing the drift needs rewriting too.

In the adapter test, I'll keep the escort list in a local variable so it can be inspected. The test clicks the unchecked second row's box and asserts that escorts.get(1).isCheck() becomes true. That pins down the write-back, alongside the existing checks on price formatting and the initial state.